On a team row in the event list, the my teams star can only mark a team. Tapping it again never unmarks it, and the listener is always told the team was marked. Users need the star to toggle so they can remove a team from my teams. The star should also show its current state.

In fillBaseTeamHeaderView, the star's click handler always calls listener.onChange(true). Nothing records whether the team is already marked, so a second tap just reports "marked" again. The view's state is also never changed, so the star looks the same after every tap. The fix should use the view's selected state as the toggle. On each click I flip v.setSelected, then pass v.isSelected() to the listener. That keeps the star's look and the reported value in step without adding any field. It also lets a selector drawable, if the layout has one, show the marked state. I'd still need to check whether myTeamsIcon uses a state-aware drawable.

One edge case is the starting state. The selected flag begins at whatever the view was inflated or recycled with, not at the participant's real my teams status. So a team that is already a favourite would report true on its first tap. Setting the initial selection from the model would be the fuller fix, but this method has no such value, so that likely needs another look. I should also update the Javadoc to describe the toggle. A test should pin down that two taps call onChange with true and then false, and that the selected state flips each time.